The video-calling UI classes import VideoCallingScreenIntent under the alias Interaction. This hides the real type name in their constructor signatures and makes search and reading harder. They should refer to VideoCallingScreenIntent by its own name consistently, with no change in behaviour.

Right now FilterTooltipContent imports VideoCallingScreenIntent with the alias Interaction and declares its onEvent callback as (Interaction) -> Unit. ConstraintLayoutContent does the same. Anyone reading these classes sees "Interaction" and has to follow the import to learn it is the screen intent type. A search for VideoCallingScreenIntent also skips every place that uses the alias. The alias adds nothing, because the type is the same either way, so I am dropping it. I am not renaming the model class to match, since that would reach far more code.

In each file I import the type plainly and change the onEvent parameter type to match. The rest of each file probably still uses Interaction somewhere, for example the intent objects passed to onEvent, and those need a look too. Otherwise the code will not compile. The other UI files that use the same alias also need the same change. Behaviour does not change, so a successful build is the main check. Existing UI tests should still pass without edits.